The start-up test for the splash screen does not exercise a real start. It pushes the shared, already running game back into the splash state, forces the loading fields by hand and paints through the runner. So it never checks that starting the MIDlet loads the data and draws the progress bar, or that the "press a key" prompt blinks. It also finds the main menu by one fixed title string and expects exactly six entries, which ties it to details that can change. The test should drive a fresh start from the MIDlet. It should recognise the main list by identity and check that its last entry is the exit label.

Right now `theSplashLoadsAndAKeyOrFiveSecondsOpenTheLabelledMainList` reuses the shared `game`. It calls `changeState(7)`, sets `splashLoaded = false` and `progress = 51`, paints with `GameRunner.paint()`, and reads the pixel at `leftMargin + 1, bottomLine + 1`. Then it flips `splashLoaded` to true by hand. Nothing in that path shows that `startApp` actually enters state 7, that loading advances `progress` from its own thread, or that the splash keeps animating once loading ends. The menu checks wait for the title `getString(201)` and assert `size() == 6`. The menu-entry test further down waits on that same title string.

I want the splash part to start from a new `DataReader`. I call `startApp()`, take its `canvas`, and assert that `soundIndex` is 7 straight away. Then I poll until `progress` reaches at least 10, with a cap of 500 sleeps of 10 ms so a stuck loader fails instead of hanging. I render with `renderState` into an image the size of that canvas, not through `GameRunner.paint()`, because the runner paints the shared game and not this one. The bar pixel check stays the same in spirit but uses the fresh canvas's margins and `backColor`. After that the existing `loaded` helper finishes the loading. To check that the prompt animates, I record `blinkOn`, re-enter state 7, sleep 300 ms and assert that it changed.

For the menu I would rather not depend on a title string at all. A small `waitFor(GameCanvas, Displayable)` overload can poll the same way as the title version, up to 100 times at 20 ms, until `Display.getCurrent()` is that object. It then returns whatever is current, so `assertSame` with `currentList` gives a clear failure. Instead of a fixed count of six, I assert that the last entry equals `exitLabel` and keep the check that every entry is non-empty. That says what matters, a labelled list that ends in exit, without freezing the number of items. The menu-entry test should switch to the same identity wait, both before it selects a label and after it confirms with `okCommand`.

The fresh MIDlet brings one hazard. Creating and starting it probably makes it the current MIDlet in `MIDletBridge`, and every other test goes through `GameRunner.midlet`. So the test has to end with `MIDletBridge.setCurrentMIDlet(GameRunner.midlet)`. Otherwise later tests would look up displays against the wrong MIDlet. I still need to check whether the `current` helper, which goes through `canvas.helper`, resolves correctly for the new canvas while the bridge points at it.

The test then pins down several things. A real start plays sound 7 and moves `progress`. The bar's left pixel is drawn in `backColor`. Once loading is done, the blink flag toggles on its own timer. FIRE switches to sound 1 and shows the main list, whose last item is the exit label. The 5.6-second wait after re-entering state 7 keeps `soundIndex` at 1.